WaveBall only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor with a style attribute, its paints, path, and offscreen bitmap are never set up, so drawing fails. Even when it is set up, the wave is drawn into a fixed 100×100 offscreen image, so any view bigger than 100 px is clipped. Every constructor should produce a usable view, and the wave should fill the view at whatever size it is laid out.

Right now the two-argument WaveBall(Context, AttributeSet) constructor is the only place that builds fillPaint, wavePath, the xfermode, and the bitmap/bitmapCanvas pair. WaveBall(Context) and WaveBall(Context, AttributeSet, int) only call super. That leaves those fields null, and onDraw will probably crash on first use. On top of that, the bitmap is a hard-coded 100×100 ARGB_4444 image drawn unscaled at 0,0, so anything past 100 px is cut off.

For the constructors, I'll move the whole setup body into a private init() and call it from all three. That is cleaner than chaining constructors through this(...), because chaining would send null attrs or a default style into super in ways that might change how the View base class resolves attributes. For sizing, onDraw already fills viewWidth and viewHeight from getWidth()/getHeight() when they are zero. Right after that, I'll recreate the bitmap and its canvas whenever both dimensions are positive and differ from the current bitmap's size. The positive check matters because an unlaid-out view reports zero, and Bitmap.createBitmap rejects zero sizes. Comparing against the current bitmap means we only allocate when the size really changes, not on every frame. onSizeChanged would be an alternative, but the cached viewWidth/viewHeight are set in onDraw, so keeping the check there stays consistent with them. The initial 100×100 bitmap stays as a placeholder, and the comments need updating to match.

A test should build the view with each constructor and draw it without error. It should also lay the view out at a size such as 300×200 and confirm the offscreen bitmap then matches that size.